Our activities disagree on how they plug into the shared base activity: some override `init()`, others `initView()`, and the title bar's right-hand button is `rightButton` in some and `tvMenu` in others. The category editor should follow the same single contract as the rest, so every screen sets up its title and menu button alike.

Right now `EditCateActivity` overrides `init()`, sets its title through `setTitleText`, and wires "新建" onto `rightButton`. `JianYiActivity` instead uses `initView()` and `tvMenu`. The base activity is moving to one abstract hook, `initLayout()`, which `onCreate` calls after it has read the token. `setupTitleBar(title)` looks up `tv_title`, `tv_menu` and `iv_back`, sets the title only when it is non-null, and makes back call `finish()`. Any subclass still overriding `init()` would no longer compile, so I rename it here. I also switch to `setupTitleBar` and `menuView`. The other activities need the same rename, and any I have not touched still need a look.

Order matters. `setupTitleBar` must run after `setContentView`, because until then `menuView` is null and the click wiring would fail. I also drop `private` from `hideEditPanel`, as the other activities do with their handlers. That probably lets same-package tests or listener helpers reach it without going through the view.

A test should check three things. After creation the title reads "编辑标签" and the menu reads "新建". Clicking the menu opens the edit panel. Calling `hideEditPanel` hides `flEt` and passes the field's text to `addCate`.